The static method `isRunning()` in `ImageRefreshThread` doesn't report whether the thread is running. It checks whether the cached state or pending code has changed and stores the new values. The name is easy to confuse with the `running` flag and hides that side effect. It should have a name that says what it does.

Today `isRunning()` compares the cached `stateCode` and `pendingCode` with `getStateCode()` and `getPendingCode()`. If either differs, it reports true and refreshes both caches together, so one change is reported only once. Later calls return false until a source code moves again. Meanwhile, `run` loops while `running` is set and sends the cached `pendingCode` whenever the state code matches and the pending code differs. It never updates the caches itself, so that send repeats each second until the method is called. A reader who sees `isRunning()` would expect a plain query about `running`, not a check that changes cached state.

I'm renaming it to `refreshCodes()` and keeping its behaviour exactly as it is. I considered splitting it into a pure check and a separate update, but that would change how callers see a change reported once, so I'm not doing it here. The comment in `run` that names the method must follow the rename. Every caller in the project still needs a look and an update, because an old call will no longer compile. A test should confirm the first call after a code change returns true and the next returns false.